The check box tree code compares against bare numbers: the renderer tests selection mode against 1, and the refresh-domain dialogs test checked state against 2. These magic numbers are hard to read and easy to get wrong. They should become named values with no change in behavior.

In the renderer wrapper, when the tree is a CheckBoxTree, I compare `getCheckedModel().getSelectionMode()` against a literal 1. A comment explains that 1 means single selection, and the state image is hidden in that mode. Swing already names this value `TreeSelectionModel.SINGLE_TREE_SELECTION`, so I use the standard constant. That lets me drop the explanatory comment. It needs one extra import, and the value is the same, so nothing changes at runtime. The null check on the checked model stays where it is.

The two RefreshDomainDialog classes compare `getCheckedState(path)` against 2, which means a fully selected node. For those I use `CheckBoxTreeConstants.NODE_SELECTED`, and each dialog gets the import. I should confirm that this constant really equals 2, so the parent-unchecking logic keeps its behavior. A test should show that single-selection mode still hides the state icon, and that unchecking the last selected child still unchecks its parent.